The edit-good-price screen's binding exposes its included sections under names that don't match what they hold. The recommend-info section is called specBinding, the related-product section is priceBinding, the sale-info section is submitBinding, and the post-success view stub is footerBinding. Anyone working on the editor, or writing tests against it, has to guess which field is which, and the misleading names invite wiring the wrong view model or reading the wrong view. Please give these fields names that say what each section is, so code and tests can address them directly.

The abstract binding class declares four fields whose names describe roles the sections don't have. specBinding holds an EditGoodPriceRecommentInfoBinding. priceBinding holds an EditGoodPriceRelateProductBinding. submitBinding holds an EditGoodPriceSaleInfoBinding. footerBinding is a ViewStubProxy for the stub that only has a binding after inflation. The subclass uses these names everywhere: it sets view models, passes productPlain to the related-product section, runs executeBindingsOn, checks hasPendingBindings, calls invalidateAll and sets the lifecycle owner. A reader seeing priceBinding.setPriceViewModel or priceBinding.setProductPlain would not guess it is the related-product card.

I'll rename the fields after their types and purpose: recommendInfo, relatedProductLayout, saleInfoLayout and postSuccessStub. The other option would be to change the types or the layout structure, but the types are already right. Only the names mislead. The constructor parameters get the same names so that the assignments stay one-to-one. The parameter order stays exactly as it is. Several parameters share a type, such as TextView, so reordering could still compile but silently swap views. Keeping the order means any subclass or factory calling super needs no positional change.

Everything that reads these fields has to follow the rename. In the subclass that covers every step listed above, and the null check on the stub's getBinding keeps the same logic. Two related bindings get the same treatment. In the related-product binding, the TextView field priceText becomes productName. In the dialog binding, titleText and confirmText become clearButton and saveButton. The dialog fields unitText and hintText probably become labels, since the dialog's doc comment now talks about nameLabel and urlLabel, but I still need to check the rest of the dialog class. Other places that reference the old names, such as the activity, the dialog or adapters, still need a look. The compiler will flag the ones that break.

A Robolectric test should pin the behaviour, not just the names. It should open the editor with goods and product extras and check that relatedProductLayout.productName shows the product name. It should also exercise the coupon dialog end to end. Saving with only a name must be refused with the empty-link toast and leave the dialog open. Adding a URL must then close the dialog, store the sale info and show its name in saleInfoLayout.